The hotel details screen uses nullability in its callback signatures that does not match the contracts they implement. The rooms list passed to "see all rooms" should accept nullable entries. The cancellation-policy maps should be read-only with non-null keys and values, not mutable maps that allow nulls. The overrides need to line up with the updated view and presenter interfaces so the code compiles and stays consistent.

Today onClickSeeAllRooms takes a List<Room> and forwards it with the hotel id (null becomes 0) to HotelIntentUtils.toRoomsActivityIntent2. onRoomsCancellationPoliciesAvailable and onCustomCancellationPoliciesAvailable take a MutableMap<String?, HotelRoomsCancellationPolicy?>. The first hands the map to hotelDetailsView.bindRoomsCancellationPolicies. The second walks the packages and gives each one its policy by packageId. Nothing here writes to the map, so the mutable, null-permitting type only adds noise. The callback and interface types are probably being tightened elsewhere, and these overrides have to match or they stop compiling. So I change the rooms parameter to List<Room?> and both map parameters to Map<String, HotelRoomsCancellationPolicy>. I keep the method bodies as they are.

The presenter interface, the listener that declares onClickSeeAllRooms, bindRoomsCancellationPolicies and toRoomsActivityIntent2 all probably need matching signatures, so I have to check each one. A package whose packageId has no entry in the map still gets a null policy, because a lookup on a non-null-value map still returns null for a missing key. Every package still gets the same fromDate. A test should check that a package with no map entry gets a null policy, and that a list containing a null room still opens the rooms activity.